In this paper activity, posting homework events and running the mock-apply update rely on short, unclear method names on EventBus, Schedulers, AndroidSchedulers and the observer class. A reader cannot tell from these calls which event bus instance is used, which thread the request runs on, or where results arrive. This makes the keyboard, mock-submit and course-apply flows hard to follow and risky to change. The calls should use the standard, readable EventBus and RxJava API names instead. Behaviour must stay exactly the same: the same events with the same parameters, and the same threading for the request.

Today the activity posts a HomeworkEvent through EventBus.e().n(...) in four places. One is when the keyboard hides (ON_QUESTION_FRAGMENT_GONE_INPUT, with qId). One is when it shows (ON_QUESTION_FRAGMENT_SHOW_INPUT, with qId and height). One is the group mock submit (HOME_EXAM_GROUP_MOCK_SUBMIT_PAPER, with extra_paper_id and extra_user_answer_id). The last is ON_SHOW_COURSE_APPLY_DIALOG. The updateMockApply request is chained as .I5(Schedulers.d()).a4(AndroidSchedulers.c()).b(new io.reactivex.observers.e_2<LongRes>() {...}). None of these names say what they do, so it is guesswork which scheduler or which operator is involved.

The same kind of cleanup is under way in sibling activities, and those give a consistent mapping I want to follow. EventBus.e() becomes getDefault(), n becomes post, s becomes register and B becomes unregister. On the Rx side I5 becomes subscribeOn, a4 becomes observeOn, and b becomes subscribe (J5 becomes subscribeWith elsewhere). e_2 becomes DisposableObserver, Schedulers.d() becomes io(), Schedulers.e() becomes newThread(), and AndroidSchedulers.c() becomes mainThread(). So updateMockApply should subscribe on Schedulers.io() and observe on the main thread. I'll call the library API directly rather than add a wrapper or helper around posting. The other files do the same, and a helper would just move the unclear part somewhere else.

The main risk is mixing up d() and e() on Schedulers. Getting that wrong would quietly move the request from the io pool to a fresh thread, so I'll keep strictly to the mapping above. The anonymous observer keeps its onNext and its other overrides unchanged; only the base class name changes. The event types and putParam keys must stay byte-for-byte the same, because fragments and other screens probably match on them. Other files that still use the short names need the same treatment, including swapping functions.ThrowingConsumer for io.reactivex.functions.Consumer where doOnSubscribe is used. I still need to check that nothing else in the project depends on the short names.

A test should confirm four things. The keyboard show and hide paths post events carrying qId, plus height for the show event. The mock submit posts both ids. ON_SHOW_COURSE_APPLY_DIALOG is posted before the mock apply request is made. updateMockApply runs off the main thread and delivers onNext on the main thread.